On the member card refund screen, choosing the no-refund option can still block submission with the toast "实际退款金额不能为0". The hidden amount field may still hold a leftover or prefilled value. No-refund mode should submit without checking that stale amount, so staff can process a card return with no money back.

Right now the submit validation runs the zero check whenever the `refund` text is non-empty. It parses the text with `Float.valueOf` and stops with the "实际退款金额不能为0" toast if the value is zero. The existing comment says this is deliberate even in no-refund mode, because the field may still hold the prefilled value. No-refund mode sends "0" and ignores that field, so validating its contents only blocks the operator for no reason. A leftover "0", or perhaps a malformed string that makes `Float.valueOf` throw, could get in the way of a legitimate no-refund submission.

The smallest fix is to guard the zero check with `isRefund`, so it only runs when the amount is actually sent. I would rather do that than clear the hidden field on a mode switch, since clearing relies on every toggle path and the check would still run. The earlier "请输入实际退款金额" empty-check sits above this; whether it is also refund-only still needs a look. A test should cover two cases: no-refund mode with "0" in the field passes validation, and refund mode with "0" still shows the toast.